On a book's detail page, when the page's embedded script asks the app to open another detail (for example by tapping a linked title), the new screen does not show that book. It loses the current screen's identifiers and falls back to product 0. The opened detail should show the book it was asked for, and a test should cover this so it does not regress.

In BookDetailActivity, the JavaScript bridge method returnAndroid(str) shows a toast and starts a fresh BookDetailActivity. The intent it builds is brand new and carries only the "name" extra. So the "id" extra the current screen was opened with is dropped, and the new screen probably reads a default id of 0 and loads product 0 instead of the book. A sibling handler a little earlier in the class builds the same kind of intent and has the same gap. The smallest fix is to copy the current intent's extras into the new intent with putExtras(getIntent()) and then set "name", so the new name overrides any inherited one. I'll also update the doc comment to say the new screen carries this screen's extras. I'd rather not invent a separate id lookup from the name string, because the existing extras are already what the detail screen expects.

For the test, I open the first book and pull the registered "android" JavaScript interface off the wv_detail WebView through Robolectric's shadow. I call returnAndroid reflectively with a real title, follow the started BookDetailActivity, and wait until its tv_name shows that title. That checks the new screen actually loads a book rather than product 0, without depending on the page's own script running.